The attachments screen does not work. Its ButterKnife @BindView annotations carry no view IDs, so the attachments list and the toolbar are never bound. It also calls helpers with unclear names, create2 and M0, instead of the usual Retrofit service factory and action-bar setup. The screen should compile, bind its views, set up the toolbar and create its API service like the other activities.

Today AttachmentsActivity annotates the RecyclerView and the Toolbar with a bare @BindView, which gives ButterKnife nothing to look up. It builds its APIService through RetrofitClient.create2 and passes the toolbar to an unclear M0 method. I bind attachments to R.id.questions and toolbar to R.id.toolbar. That probably means the layout reuses a "questions" ID for the list, so I should confirm the layout really has both. M0 becomes setSupportActionBar, which is what the call clearly intends given the toolbar setup right after it. The comment about binding after setContentView still holds.

The same cleanup runs across the sibling activities, ApiFragment and LoginActivity, which move to RetrofitClient.createService, and the sibling activities get explicit IDs on their annotations. The factory rename has to land in RetrofitClient and in every caller together or the build breaks. A simple test is to launch the activity and check that the list and toolbar are non-null, the title reads "Attachments", and back navigation works.